The view binding classes for the close-account screen and several others locate child views through a helper with the unclear name C4.b_2.a. Some bindings also implement an unclear interface, C4.a_2, instead of the standard ViewBinding type. Readers cannot tell what these lookups do, and the code does not match the library's standard binding API. The bindings should use the standard view-binding lookups directly, so they read like normal generated bindings and keep their existing behaviour.

Today CloseAccountBinding sets `id` to each view ID and calls C4.b_2.a(id, rootView). It casts the result to the expected type, such as PlumMenuRow, PlumScreenTitleView or PlumToolbar, and breaks out of the missingId block on null. Judging from the call pattern, that helper is probably a child-view finder. Its name says nothing, and its argument order (id first, then root) differs from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I will call the androidx method directly, with the arguments swapped.

I won't keep a thin wrapper, because the whole point is to remove the unclear indirection. The same lookup sits in BrainFragmentBinding, FragmentDorneDexBinding and YouBinding, so they all need the same edit. FragmentDorneDexBinding also has to implement androidx.viewbinding.ViewBinding instead of C4.a_2. YouBinding needs its PlumMaterialButton import pointed at the com.renterio.ui.button package.

The ordering of the assignments to `id` must stay as it is. Each ID is set before its own lookup, so when a view is missing the exception still names the right view. The null checks and casts stay too. Before relying on the swap, I still need to confirm that C4.b_2.a really behaves like findChildViewById, for example that it searches descendants and returns null rather than throwing. A test should inflate each layout and check that binding succeeds. It should also bind a layout with one view missing and check that the error names that view's ID.